The analytics enum ProductSelectionRankingExplainerTapEnum builds its ENTRIES list through an unclear bnd helper instead of the standard Kotlin enum-entries support. Its entries should come from the Kotlin standard library, consistent with the many sibling enums being moved the same way.

Right now the enum fills its static ENTRIES field by passing values(), cast to Enum[], to b_2.a, and types the field as a_2 of the enum. What those bnd names mean is unclear, and they tie this simple enum to an odd dependency. Kotlin already provides EnumEntries and EnumEntriesKt.enumEntries for exactly this job. I am switching the imports and the initializer to enumEntries over the same values() array, so the element order stays the same. I am not hand-rolling a list, because the sibling enums like AlertKind and ParametersFetchLibrary are moving to the same standard call, and keeping them uniform matters.

Once the bnd imports are gone, every remaining mention of a_2 still needs a look so the file compiles. That includes the declared type of ENTRIES here and the getEntries return types in the parameters enums. A test should check that the entries list still holds exactly ID_5BB50CC7_48FE, in declaration order.